The gallery has no background work that frees storage by swapping the originals of already backed-up photos for their thumbnails. It also has nothing that nudges users toward doing so. Users with full storage get no help. The gallery should run a periodic space-slim pass and post notifications that lead to the slim page.

Today the job service's createJobs builds an ordered map of three jobs: location collection, recent-media cleanup and the server controller. Each has a fixed public ID constant, and the loop stamps each job with its key through setJobId. Nothing schedules slimming or a slim reminder. Without an entry in this map, a new job probably never gets dispatched. I am adding SpaceSlimmerJob and SlimNotificationJob in com.miui.gallery.discovery.slim. Both get new constants, 10004 and 10005, which continue the existing sequence and do not collide with 10001–10003. I register them the same way as the others rather than writing a separate scheduler, so the existing setJobId loop and the dispatch path cover them for free. I use fully qualified names instead of imports, which keeps this file's import block alone.

The rest of the change is elsewhere. SlimActivity hosts SlimFragment and shows a "space_saved" result. CloudGuideWelcomeActivity reads "guide_slim" and "cloud_guide_source" and marks the notification clicked so it is not shown again. I still need to check that the manifest declares these activities. A test should check that createJobs returns five entries in insertion order and that each job's ID matches its key.